When a crop is applied in the image editor, the background thread repeats the whole crop-apply sequence inline: it saves the whitening and dark-circle masks, copies the new crop state and rebuilds the current bitmap. The static helper `applyCrop` is meant to do exactly this. Having two copies of an order-sensitive sequence means a fix to one can silently miss the other, and masks could end up saved against the wrong crop. The crop path should have a single implementation that the thread uses, with the ordering rationale kept next to it.

In the thread started around line 1006, `run()` first reads `getWhiteningImg()` and `getDispelBlackImg()` from the beauty data. For each one that is non-null, it calls `CroppedBodyShapeSaver.compositeAndSave` against `workSpace.getEditCropBitmap()` with the matching path. Only after that does it call `copyFrom(bean)` and reassign `currentBitmap` from `WorkSpaceIo.applyBeautyToBitmap(workSpace)`. Further down, `applyCrop(ImageEditActivity, EditCropBitmap)` is documented as doing the same re-crop and rebuild, with the masks saved against the current crop first. It also begins with the same two mask reads. The ordering is the delicate part: once the crop is replaced, saving the masks would tie them to the new crop.

My plan is to have the thread call `applyCrop(ImageEditActivity.this, bean)` and nothing else before posting to the UI thread. The explanatory comment about ordering moves from the call site into `applyCrop`, and the method's javadoc gets shorter so the reason is not stated twice. I keep the static signature that takes the activity. Passing `ImageEditActivity.this` works because `applyCrop` reads `activity.workSpace`.

Before switching over, I need to read the rest of `applyCrop`'s body to confirm it matches the inline code. It should save both masks only when non-null, then copy `bean` into the edit crop and assign the activity's `currentBitmap`. If `applyCrop` only returns the bitmap, or uses a different rebuild path, the UI runnable would show a stale image. The comment's mention of `renderCroppedBitmap()` doesn't clearly match the calls here, so that needs a look. A test should apply a crop with whitening and dark-circle masks present and check that the saved mask files match the pre-crop geometry. It should also check that `currentBitmap` reflects the new crop, and that the crop still applies when either mask is null.